The home screen's loading indicator may stay on screen after the feed has loaded its counts and user details, and nothing checks that it goes away. Once the data has arrived, the indicator should be hidden so it no longer looks like the screen is still loading.

In HomeTest, the test starts MainActivity with Robolectric, waits on StubServer until the like counter `txt_like_vid` reads "3", and then checks the owner name in `tv_username_mug` and the heart drawable. It never looks at the progress view `iv_progress`. So a screen that fills in its data but leaves the spinner showing would still pass. I want that state to fail the test.

I'll add one assertion right after the wait: `home.findViewById(R.id.iv_progress).getVisibility()` must equal `View.GONE`, which needs an import of android.view.View. It has to come after the wait, so it only runs once the response has been handled. Checking for GONE rather than "not VISIBLE" is the strict choice, since INVISIBLE would still take up layout space. Where MainActivity hides the indicator once the response is handled still needs a look, including whether it is hidden on error paths too. This test covers only the success path.